The remote repository behind the auth data source no longer fits the rest of the data layer. It still builds requests from the old sync request classes and reads preferences through an accessor the preference store no longer uses. Its network calls are opaque callable objects with trailing null and integer arguments, so nobody can tell which user-service endpoint each method hits. Every public method should keep its contract but call its endpoint explicitly, with the current request models and mappers. A single-item reading sync should record the page the reader closed on.

Right now every network method in ScoopRemoteRepository hands SafeApiCaller an object such as ServiceCallContinuation(api, null, 0), UserServiceCall(api, key, null, 1) or ContentRequestLambda(api, accessId, secretKey, null, 6). The result is then mapped with chained extensions like mapStatusMessage() or mapApiResponseToDomain(...). The trailing null and integer arguments have no visible meaning. From the call site I cannot tell which endpoint fetchPageSelector or syncByKey actually reaches. The request types come from a request.sync package, the mappers are the old SyncBulkReadingParamMapper, BulkReadingMapper and SyncItemReadingParamMapper, and preferences are read through observeKey. All of this has to line up with the request, mapper and preference code the rest of the data layer now uses.

I want each call to go through ApiCallHelper as a plain suspend block that names its endpoint directly. syncPages calls bulkSyncUserReadingData, syncByKey calls claimCouponCorporatePackage, fetchPageRange calls getAllRequestContent, fetchPageSelector calls getReadingDataByItemId, syncReadingItem calls syncItemReadingData, logout calls userLogout and updateCredentials calls userRequestContent. A few calls stay behind small invokable helpers, ServiceCallContinuation, ServiceCallContinuation2 and ServiceCallContinuation3, each called with api. I could keep the indexed callable objects and only fix the imports, but that keeps the endpoints hidden. The explicit lambdas cost nothing. Mapping moves to static ApiResponseMapper functions, with explicit type arguments on mapApiResponseToDomain, because the extension form no longer resolves against ApiCallHelper's return type. Preference reads move to getData, and orZero, orFalse and orTrue are imported from core.extensions.

One behavioural fix is mixed in. The single-item sync request today is built with itemId, closedPage, openPage, closedPage and selector. The new SyncReadingItemRequest takes only itemId, a page and selector, and I pass closedPage as the page, so the item is synced at the page it was closed on. The bulk path keeps mapping each param to one item request in the same order, and an empty list still sends an empty bulk request. The reachability check now gets preferences passed straight in, rather than the repository and a null continuation, and the purchase-token read in logout drops its null continuation.

Several edge cases must not move. getSavedAuth still treats a missing key as an empty string and returns a pair only when the split on ";;" gives exactly two parts. getSyncState still uses firstOrNull for the streak count but first() for the achieved flag, so an empty flow still throws there. fetchPageSelector still falls back to (0, "") on any non-success response. A success from the meta call with no meta still yields Success with an empty message. Logout still reads the user id and token before the session is cleared.

Other code has to follow. The preference store needs its keys declared with the current stringPreferencesKey, intPreferencesKey and booleanPreferencesKey helpers. ConfigRepositoryImpl has to read retryPolicy.version and body.mobileConfig and import orZero. The generated Hilt component needs the new imports for this repository and its neighbours. I still need to check that ApiCallHelper, ApiResponseMapper and the new request classes actually exist with the signatures I am assuming.

Tests should cover the following. syncReadingItem sends itemId, closedPage and selector and nothing else. syncPages keeps param order and sends an empty list for empty input. syncByKey wraps the key in the coupon request. updateCredentials passes accessId and secretKey in that order. logout sends the user id and token read before clearing. getSavedAuth returns null for "a;;b;;c" and for a missing key.